On the settings screen, typing a user code or timeout that is not a whole number is accepted by validation. Saving then crashes with a NumberFormatException, for example on a code like "7a" or a timeout too large for an int. These fields should instead show their error messages, alongside any other invalid fields, and nothing should be saved. The test should cover this case.

Right now `validacao()` in ConfigActivity only checks whether each required field is blank after trimming. On save, the code and timeout go straight into `Integer.parseInt`, so any non-numeric or out-of-range text gets through validation and throws. The sensible rule is that a field is valid exactly when `parseInt` accepts its text, so I'm replacing the blank check for those two fields with a try/parse helper. Blank text fails parsing anyway. Text with surrounding spaces also fails, which matches what the save would do. A regex or a length limit would drift from `parseInt`'s real bounds, so I'm not using either. The function still checks every field without stopping early, and the leitor field stays optional.

The existing test `campoObrigatorioEmBrancoMostraSeuErro` becomes `campoEmBrancoOuNaoInteiroMostraSeuErro`. After the blank-fields step, it fills in a valid URL, sets the code to "7a" and the timeout to "99999999999", then taps save. It asserts that both error strings appear and that the stored URL is still the earlier one, which proves nothing was written.